The summary WebViews in the live-broadcast list adapter and the VTalk list adapter get their background from a bare `0` passed to `setBackgroundColor`. That hides the intent, which is a see-through background behind the summary HTML. The same transparent background should be stated in a way that reads clearly and matches across adapters.

In ZhiboZbjAdapter, `holder.summaryView` is made visible when the summary is non-null and not the literal "null". It then gets `setBackgroundColor(0)` before the HTML is loaded. VTalkListAdapter does the same to `summaryWebView` in two branches. A color int of 0 is fully transparent ARGB, so the views already behave correctly. The only problem is readability: a reader has to know that 0 means transparent and not black, and the Chinese comment only says "set background color." I'll pass `Color.TRANSPARENT`, which has the same value, so there is no change in rendering, and import `android.graphics.Color` in each file.

I won't add a shared helper or a custom constant. The framework constant already names the intent, and the call sites stay one-line. Since the runtime value is identical, a behavioral test adds little. At most, a check could confirm the summary WebView's background is still transparent so the list background shows through. It would also be worth searching the project for other `setBackgroundColor(0)` calls on WebViews so they can be treated the same way.